The message list item binding has its two text fields' names swapped. The field called `contentText` holds the view that shows the message's creation time. The field called `timeText` holds the view that shows the message body, and it is the public one. Anyone reaching into the binding from outside, for example to read or restyle the message body, has to use `timeText`, which is confusing and easy to get wrong. Each field name should match what its view shows, and the message body view should stay publicly reachable, now as `contentText`.

Today `MessageItemBinding` assigns `bindings[7]` to a private field named `contentText`. It then sets that view's text from `messagecreateAt` and gives it a right margin of 24, a top margin of 24 and a text size of 20. The public field `timeText` is `bindings[4]`, and it receives `messagecontentDesc` with a bottom margin of 30, a top margin of 10 and a text size of 26. What each view displays is correct. Only the labels are inverted, so the code reads as if the time went into the content view and the content into the time view.

The fix I want is purely a rename. `bindings[7]` becomes the private `timeText`, and `bindings[4]` becomes the public `contentText`. Every adapter call moves with its view, so each view keeps its margins, sizes and text. I could swap which text each field is bound to and leave the names alone, but that would change what each on-screen view shows and break the layout's sizing. The naming is what is wrong, not the wiring. Keeping `bindings[4]` as the public field also means the exposed view is the same object as before. Only the name callers use to reach it changes. The same kind of mislabelling is being corrected in the sibling bindings: the picture item, wallet and picture detail bindings. Doing them together keeps the conventions consistent.

The main knock-on effect comes from the public field's name changing. Any adapter, fragment or activity that currently reads `binding.timeText` from a message item means the body text, and it has to switch to `binding.contentText`. After the rename, `timeText` is private, so those uses will fail to compile rather than silently pick the wrong view. That helps, but I still need to search the project for every reference and update each one. If code elsewhere uses reflection or string names for these fields, it would not be caught at compile time, so that also needs a look. The layout XML and ids should probably be checked too, so the ids behind these views line up with the new names.

Some things must stay untouched. `titleText` and `workText` still share `messageworkVisible`. `nameText` and `workText` keep their sizes and margins. The dirty-flag blocks that decide when fixed styling versus data text is applied do not change either. I will keep the field declaration order and the `setTag(null)` calls paired with their assignments, so each view is still untagged after lookup.

A test should inflate the message item, bind a message with distinct content and creation-time values, and assert two things. The public `contentText` shows the content description. The view at the time position shows the creation time. It should also pin the text sizes, 26 for the body and 20 for the time, so a future rename cannot quietly reattach styling to the wrong view. A compile-level check that external code references `contentText` rather than `timeText` also covers the caller updates.